The combined note editor's text toolbar only lets callers listen to a few named buttons (next, last, copy, and so on). The editor needs its ten action buttons to report clicks: save, copy, selection to checklist, paste, select all, undo, redo, add new, location, and cursor to end/start. One handler should be able to tell which button was pressed.

Right now TextToolBar exposes one setter per named button, such as setNextListener, setLastListener and setCopyListener. Each looks up a view through button(tag) and attaches a plain View.OnClickListener. The combined editor's bar has ten buttons, and they are used together. Adding ten more single-purpose setters would bloat the class. The caller would then wire ten lambdas that all feed the same dispatch.

Instead I'll add a small interface whose callback receives the item index and the clicked view. One setter loops over indices 0 through 9 and looks up tags "item0" to "item9" via the existing button(tag) helper. Each button gets a lambda that captures a final copy of the index, so every click reports its own number; a Java lambda cannot capture the changing loop counter itself. I'm assuming button() returns a usable view for every one of those tags. That needs a look, because a missing view would probably fail on setOnClickListener. The index order has to match the documented meaning, so I'll put that meaning in the javadoc.

The editor probably also calls the newly public undo/redo and the location permission dialog from its dispatch.

A test should click each itemN and check that the listener receives N and that exact view.